The String extension that turns a file group key such as "PICTURE" into a display label like "照片" is named `findType`. That name reads like a search action, not a label lookup, which misleads anyone reading the title and count-text code in the file screens. It should be renamed so callers clearly see it returns the group's human-readable type name. Behaviour must stay exactly the same.

In FileManagerActivity, `findType()` is called on `mHomeDataList?.group` in two places. One builds the `tvName` title through `text_scan_file_type`, except when the group is "ALL_PICTURE", which uses "照片深度". The other builds `tvContent3` right after `unitType()`. The function only maps group keys to Chinese labels. It finds nothing, and the name hides that. I'm renaming it to `typeName()`. The function stays an extension, because it sits naturally next to `unitType()` on the same receiver, and moving it to a helper object would add churn without making anything clearer.

The project has two `findType` definitions, one a block body and one an expression body, in the ext packages imported by this activity and by ScanFileActivity. Both need renaming, along with their imports and the call sites in ScanFileActivity. The mapping bodies don't change, so the "ALL_PICTURE" special case and the null-safe `let` calls behave as before. I should still search for other callers, since a missed one breaks compilation. Any test should check that each group key still maps to the same label under the new name.